The ad event task does not build against the rest of the project. It imports the logging holder and the null-check helper from package paths that do not match where those classes live. It also reads the application companion and the ad activity launcher through lowercase static field names that those classes do not expose. It should compile and link again without any change to what it does.

Today AdEventTask pulls AppLogHolder from a utils package and Intrinsics from a bare runtime package. In mode 0 it reads JoinApplication.companion and IRonAdsResEventViewActivity.launcher, then checks the current activity and starts the ad activity with the source name. The other ad tasks and observers are being moved over the same way. Intrinsics comes from kotlin.jvm.internal, and DelayedTasks now comes from util. The static singletons are read as the capitalised Companion and Launcher. So this file probably breaks only because its references point at names that no longer resolve. I fix the imports to util.AppLogHolder and kotlin.jvm.internal.Intrinsics, and I read JoinApplication.Companion and IRonAdsResEventViewActivity.Launcher.

I don't add wrappers or aliases for the old names. That would split the codebase across two conventions, and the sibling files are already moving to the real ones. Behaviour should stay the same. The checkNotNull on the current activity still throws when no activity is current and the blocked check lets null through. The comment there stays accurate. The rest of this file still needs a look for other lowercase companion reads. A test should assert that mode 0 launches the ad activity with the given source, and that a null current activity still throws.